The instance tree view is out of step with its hierarchy editor. Reloading the hierarchy calls a method the editor does not offer. The "auto fit selection" toolbar control is built as a plain text button when it should be a remembered on/off setting. The view needs to build again, and that option should behave like a real setting.

In `reloadHierarchy`, the view passes `hierarchy` to `editor.setHierarchy`. The editor is probably an `InstanceHierarchyView`, whose public way to take a new model is `setTreeModel(HierarchyModel)`. So the call should go there, and the zoom-to-fit on `resetPosition` stays as it is. The toolbar code already relies on `editor.addToolBarButtons(viewHelper, false, true)`. That call now resolves to the `Overlay` method, which adds the editor's buttons with a separator after them and none before. The auto-fit control is created with `addTextButton`, yet it carries a setting key, `AUTO_FIT_SELECTION_INSTANCETREE_VIEW`, and a `false` default. That looks like a persisted toggle, not a one-shot action.

I'll register it through the helper's setting-command path instead. The exact argument meaning of `addSettingCommand` still needs a look, and so does whether `autoFitButton`'s declared type still matches what it returns. A test should check three things. Reloading with `resetPosition` set zooms to fit. The auto-fit option starts off. Once toggled, it keeps its state under that key.